The login screen's loading heart is written against a local `ui.animation` wrapper that has cryptic calls like `g()`, `b()` and `a()`. That makes it hard to read and out of step with the rest of the app. It should use the Lottie library's own composition, factory and task types and its named methods, with the loading behaviour kept as it is.

Today SLoginActivity imports LottieComposition, LottieCompositionFactory and LottieTask from `ui.animation`. It checks the shared static `AnimationCache.compositionCache` for "LoadingHeart.lottie". On a hit it sets the composition on `progressBar` and starts it with `g()`. On a miss it calls `LottieCompositionFactory.b` to load the asset, then registers `AnimationLoadCallback(this, 2)` through `b()` and `LottieErrorLogger(2)` through `a()`. `AnimationCache` now types its map as `com.airbnb.lottie.LottieComposition`, and the other adapters are moving to the library API. That means this cast and these callbacks have to speak the same types, or the shared cache and listeners will not line up.

I will switch the imports to `com.airbnb.lottie`. I will read `g()` as `playAnimation`, `b` as `fromAsset`, `b()` as `addListener` and `a()` as `addFailureListener`, matching the mapping GalleryAdapter2 and AnimationCache use. The cache-hit and cache-miss branches and the callback type codes stay the same. I still need to check that `AnimationLoadCallback` and `LottieErrorLogger` implement the library's listener interfaces. A test should cover both branches: a cached composition plays right away, and a miss loads the asset and hands the result to the callback.